The startup code in DispatchTask is hard to follow. The store components use unclear method names for initializing, checking the worker thread and checking initialization, and for getting the context, clock and logger. The consent-source checks repeat the same comparison several times, and the code carries redundant casts, manual boxing and unboxing, ternaries that evaluate to true, a needless super() call and a throwaway local. I want this code to read plainly so that reviewers can follow the consent and startup logic with confidence. Behaviour must not change at all.

The base component class, StoreComponent, exposes its lifecycle and accessors through names that say nothing: v() marks the component initialized and throws "Can't initialize twice" on a second call, u() throws "Not initialized" if that never happened, q() asserts the scheduler's worker thread, and zza(), zzb() and zzj() return the store's context, clock and logger. Its fields are a and b. In DispatchTask the startup sequence calls v() on the database, FirstRun, s4_2, y2_2 and y3_2 components, and the trigger-URI cleanup calls q(), u(), zzb() and zzj() on the database. Anyone reading this has to open the base class to learn what each call does.

I am renaming these to initialize(), checkInit(), checkWorker(), context(), clock() and log(), and the fields to store and initialized. The Database.open() body switches to the new names in the same pass. The renames touch every subclass and caller, so I still need to check the rest of the project for remaining uses of the old names. The compiler will flag any that I miss, because the old methods stop existing. I am not adding aliases or deprecated forwarders, because keeping two names for the same thing would defeat the cleanup.

In the consent defaulting, both branches test consentSource != 0 && != 30 && != 10 && != 30 && != 30 && != 40. Repeating != 30 inside a chain of ANDs changes nothing, so the condition reduces to the four distinct values 0, 30, 10 and 40. The reset branch builds a Consent(null, null, -10) into a local, resetConsent, only to pass it straight to events.E with firstOpenTime and false. I am inlining that and dropping the local. defaultConsent still ends up null in that branch, and both branches still end up the same.

A few smaller spots read worse than they need to. The "tcfEnabled == null ? true : tcfEnabled.booleanValue()" check becomes "tcfEnabled == null || tcfEnabled". This short-circuits before unboxing, so a missing value still counts as enabled, as the comment says. The deferred-collection check gets the same treatment, with "sharedPreferences == null || !contains(...)" keeping the null guard ahead of the call. The h0 comparison can compare the cast Long directly against 0L. Numeric promotion unboxes it, so a limit of 0 still skips the cleanup. The Clock cast on zzb() is redundant once the accessor is called clock(), because it already returns that type. I keep the bare getClass() call as it is, because removing it would drop the implicit null dereference. The Backoff log argument can box implicitly instead of calling Long.valueOf. The explicit super() in the three-argument constructor does nothing.

The edge cases are mostly about keeping evaluation order. In both boolean rewrites the null test has to stay on the left so that nothing is dereferenced or unboxed when the value is null. The trigger cleanup still deletes rows whose timestamp is further than the h0 limit from now in either direction. The Backoff compareAndSet path still logs only when its own swap succeeds.

No behaviour changes, so tests should pin the existing contract. Calling initialize() twice on a component throws, and checkInit() before initialize() throws. A consent source of 0, 10, 30 or 40 with a non-empty app id takes the reset path and yields a null default, while other sources fall through to the init-params path. A null TCF setting enables the TCF client. An h0 value of 0 leaves trigger_uris untouched.